Equality checks across the codebase go through several different null-safe helpers with unclear names, such as sq6.l, MediaComposables.equalsNullSafe, ObjectChecks.areEqual, Util.areEqual and ArgumentUtils.equalsNullSafe. Each equals method is harder to read and to trust than it should be. The aim is one standard, recognisable null-safe comparison everywhere, with the same equality behaviour as today.

In BestSizesConfig.equals, bestSizes is compared with a plain equals call. The nullable bestSizesForStreamUseCase goes through sq6.l, whose name says nothing. The three fps fields are compared with ==. Similar classes, like TypeInfo, AppendState, the ErrorResult variants and ThreadConfig, between them use different helpers for the same job. A reader has to look up every one to confirm it is a null-safe equals. Kotlin's Intrinsics.areEqual already does this and is probably on the classpath, so I use it in every one of these equals methods. I don't add yet another local helper or switch to java.util.Objects.equals, because that would not match the Kotlin-style models.

The edge cases are both sides null, which must stay equal, and one side null, which must stay unequal. A test should pin those down for bestSizesForStreamUseCase. Each class also needs the import, and any helper left unused should be checked before it is deleted.